When a frame of the "object" type arrives, its value is decoded and deserialized without any limit on which classes may be instantiated, so anything serializable on the classpath can come back from the wire. Only JDK classes, JDOM classes and the program's own packages should be accepted; anything else should be refused when read.

For the "object" type, `DataObject` currently Base64-decodes `value`, wraps it in an `ObjectInputStream`, and returns `readObject()`, closing the stream in the `finally`. Nothing decides which classes the stream may resolve, so the sender effectively chooses what gets constructed. I could subclass `ObjectInputStream` and override `resolveClass`, or set a process-wide `jdk.serialFilter`. The subclass is more code to maintain, and the global property depends on launch configuration and affects every stream in the JVM. I'd rather attach a per-stream filter with `setObjectInputFilter`, built once as a static pattern filter through `ObjectInputFilter.Config.createFilter`. The pattern allows `java.**` and `org.jdom.**`, allows each of the program's top-level packages with `**` so subpackages count, and ends with `!*` so everything else is rejected.

I still need to check two things. First, that the package list matches every top-level package whose objects actually travel in frames. Second, whether any other third-party classes are sent. Array element types are probably checked against the same pattern. A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`, so callers probably handle it the same way as a malformed frame, though that needs a look. A test should round-trip a program class and a JDK collection, and check that a serializable class outside the listed packages fails with `InvalidClassException`.